A signed receipt that arrives without an smime-type parameter is read back as a plain SmimeSigned. Asking that object for its content type does not name it a signed receipt, as the SmimeSignedReceipt it came from does. Likewise, a receipt request that names no senders behaves differently after being read from the wire than when it is built in memory. Both should match their original form.

Today generateContentType on SmimeSigned casts the enclosed content to CMSDataContentInfo and picks between signed-data, detached and certs-only. For an enclosed receipt that cast probably fails, and the type is never signed-receipt. I will check isSignedReceipt first and return the signed-receipt type, in the standard or x- form, before any cast. That matches what SmimeSignedReceipt produces and leaves the other three cases alone. In ReceiptRequest.input, an empty receiptList sequence leaves the list unassigned, so a decoded request holds null where a constructed one holds an empty Vector. checkReceiptsFrom then probably answers differently, or fails outright. I could make checkReceiptsFrom tolerate null, but assigning an empty Vector before reading makes the decoded object match the constructors everywhere. receiptsFrom() still returns null for an empty list.

In the test, I round-trip a receipt under a bare "application/pkcs7-mime" type and assert that its generateContentType equals the receipt's own. I also round-trip a request built with an empty from-Vector and a to-list for alice. Then I assert that checkReceiptsFrom("bob@example.com") is false on the decoded request.